The email verification screen is wired to the wrong sign-in dependency. Its injector reads the app component's authentication service, but that field currently holds the raw REST session API rather than the app's sign-in application service. The screen's presentation factory therefore gets a lower-level object than it works with, and it does not share the one sign-in service instance that the rest of the app uses. The verification screen, and any other screen injector that reads that field, should receive the shared sign-in application service, so that verification goes through the same logic as the other sign-in flows.

In `JoinAppComponent`, the field `authenticationService` is a `Provider<SessionApi>`. It is a double-checked provider that builds a `RestAuthenticationService` over the public API client. `AuthenticationApplicationService` is built separately, from that same provider plus a `StringResourceProvider`. It sits in `authenticationApplicationService`, and `authenticationApplicationServiceProvider` aliases it. `EmailVerificationInjector` passes `joinAppComponent.authenticationService` into `PresentationFactory`, so the screen gets the session API and not the application service. The name points to the application service, but the field holds the REST layer.

I could point the injector at `authenticationApplicationService` instead. But the screen injectors read the sign-in service under the name `authenticationService`, and more than one injector probably does. Changing every call site is more churn, and any site I miss would keep the wrong object. Instead I free the name: the `SessionApi` provider becomes `sessionApi`, and the application service is now built from `sessionApi.get()`. Then I add `authenticationService` as a `Provider<AuthenticationApplicationService>` that aliases the existing double-checked provider, in the same way `authenticationApplicationServiceProvider` already does. All three names then resolve to one provider, so there is still a single instance. I'll leave a comment saying the injectors read the service under this name.

The field's declared type changes. So anything that still treats `authenticationService` as a `SessionApi` needs a look, and it must move to `sessionApi`. Within this class, the construction of `authenticationApplicationService` is that case. The assignment order also matters. The alias has to come after `authenticationApplicationService` is assigned, or it would capture null. The injector also needs its own adjustments: it should import the presenter from the `verification` package, and the `SwitchingProvider` needs a raw `Provider` cast, since the presenter's module now comes from there.

A test should check several things. The component's `authenticationService`, `authenticationApplicationService` and `authenticationApplicationServiceProvider` should all yield the same `AuthenticationApplicationService` instance. That instance should be built over the `RestAuthenticationService` from `sessionApi`. Finally, the email verification injector should build a view model factory without a type mismatch.